The reports screen binding does not fit with the rest of the app's data-binding code. Its base class has an unclear name that the other bindings are moving away from in favour of the library's ViewDataBinding. The three spinners carry generic field names (unitSpinner, periodSpinner, typeSpinner) instead of the names the reports code expects, reportTankSpinner, reportPeriodSpinner and reportTypeSpinner. There is also no way to read back the view model, filter state or fragment once they are set. The binding should compile against the standard library types, expose the spinners under those names, and let callers read the three variables.

The ReportsFragmentBinding class is an abstract base that holds the view references for the reports screen and leaves the three setters, setReportsViewModel, setReportsData and setFragment, to a subclass. Today it extends b0_2, a name whose meaning is unclear. Other bindings in the app, such as the auto-backup settings binding, are moving to the data-binding library's own types: ViewDataBinding, DataBindingComponent and LiveData. Keeping this class on b0_2 would leave it out of step with them, and probably with the mapper that builds bindings as ViewDataBinding. So I switch the import and the superclass to androidx.databinding.ViewDataBinding.

The spinner fields are named unitSpinner, periodSpinner and typeSpinner. The reports code that uses this binding probably expects the tank, period and type spinners under report-prefixed names. I rename the three public fields to reportTankSpinner, reportPeriodSpinner and reportTypeSpinner. I leave the constructor parameters as they are and only change the assignment targets, so the subclass's super call and the order of its arguments stay untouched. That keeps the change local instead of spreading into the generated subclass.

The class has only setters for its three variables, so callers such as the fragment cannot read back what was bound. I add getReportsViewModel, getReportsData and getFragment, all nullable, returning mReportsViewModel, mReportsData and mFragment. Those fields are probably declared on this class already, since a subclass would store its setter arguments there; that still needs a check. Each value stays null until its setter runs, which is why the getters are marked @Nullable.

Everything that uses the old spinner names needs updating, most likely the reports fragment and the concrete binding subclass. I will search for any remaining references to b0_2 in related code. A test should inflate the reports layout and check three things: the binding is a ViewDataBinding, the three renamed spinners are the expected views, and each getter returns what its setter received, or null before any set.